Tests that need a finished clear download, for querying by media id or track, deleting downloads with their media, or checking licence expiry, must each repeat the full start-and-run sequence. A shared way to get that download into place is wanted, so these tests stay short and behave the same.

The support class already has `fetchOptions`, `setNetwork`, `runService` and the `Events` listener. Today a test that wants a downloaded clip has to chain these itself, and the order matters. The network has to be validated and the listener registered before `startDownload`, or early events are lost. `runService` only hands over the intents already sent to the download service, so I must idle until `peekNextStartedService()` returns something before calling it. I then idle until `events.has("onCompleted v1")`. I'll put all of this in one static helper that takes the manager and the events, so a `@Before` can call it.

I select tracks 0 and 2, the first video and the audio track, which is what an app would start with. "Completed" here means the download was saved offline, not that it ran to its end, so a query for completed downloads should still find nothing. The query and delete test should check lookups by id and by track, that the poster file exists, and that removing the download clears the cache, the notifier entry and the poster.